Two things are missing from BindableQuery. Callers cannot bind a "like" parameter against an entity's id property, as in "where user.id like upper(:user)", because only string properties are accepted. There is also no way to run a query and get back just one named result column as a typed list. Both should be available on single queries and on union queries, and should behave the same way on each.

The interface is gaining two methods. The first is an overload of bindLikableStringProperty that takes an IdProperty<?>. The second is a list(resultName, resultClass) that returns one named result per row. BindableQuery now declares both, so UnionQueryImpl has to implement them as well or it will not compile. For the bind overload I follow the pattern of the existing StringProperty version, which loops over every member query and delegates. That way each branch of the union gets the same likable value, trailing whitespace trimmed and a '%' appended when it is missing.

For list, I build on the union's own list(). Unioned queries probably don't share a single HQL I could narrow. Each row is either a QueryResultRow, from which I read the named value, or a bare entity, which I use as it is. Each value then goes through resultClass.cast. A wrong type should fail at once with a ClassCastException rather than turn up later. Null values pass through cast unchanged. I keep row order and presize the list to the row count.

Tests should cover a union with named results, a union without them, and binding an id-like parameter across every branch. The IdProperty import is needed.